The base recycler view model needs a way to remove one particular header or footer, identified by its layout and item, while keeping every other row and each remaining header's own layout. Its test checks only a count after clearing all headers and footers, which misses wrong contents or layouts.

Today the test builds a model with headers, rows and footers. It confirms that a click at position 2 reaches "row1", then calls removeHeaders and removeFooters and checks only that two items remain. A size check passes even if the wrong items survive or their order changes. I want a targeted removal that takes the layout and the item, probably matching both. I will drop "head1" with layout 10 and "foot2" with layout 21, then assert the exact list: "head2", "row1", "row2", "foot1".

The subtler risk is the layout mapping. If headers are tracked by position, the surviving "head2" could pick up the removed header's layout 10. So the test selects an ItemView at position 0 for "head2" and expects 11. After that, clearing everything should leave exactly "row1" and "row2", compared as a list and not as a size.